The view contract for the dubbing collection screen has method names that contradict what they do. For example, showEmptyText marks a successful load, showMessage shows a load error, and showErrorText opens a loading dialog. Anyone reading the presenter or its callbacks is misled. The names should describe the state each call produces.

In CollectCallback, a successful response calls view.showEmptyText(""). In the activity that sets listFrame to SUCCESS and completes the refresh. A failure calls view.showMessage(message, errorCode), which sets the ERROR state and the error message. The rest of the contract is just as misleading. showTitle sets the LOADING state. showKeyword shows a toast. hideLoading shows the empty-collection view. showErrorText creates or shows the loading dialog, and showLoadingText dismisses it. The behaviour is fine; the names are the problem. I'll rename each method after what it does and change no bodies. That avoids wrapper methods next to the old names.

The interface, the activity's overrides, the presenter's calls (initialize and the empty-items branch) and this callback all have to change together. I'll rename the activity's explanatory comments too. Other implementers or callers of DubbingSearchResultView probably exist and still need a look. A test should check that success leads to the SUCCESS state with the footer hidden, and that failure leads to ERROR carrying the message.